Known-field lookup in the generated JSON handlers throws StringIndexOutOfBoundsException when a field name is shorter than the character position it dispatches on. Examples are an empty key, or a key that is just a known prefix such as "MaxSilence" or "MaxSilenceAfter". Such names should go to the unknown-field path like any other unrecognised name, and must not crash parsing.

In the VoiceActivityDetection handler, once regionMatches confirms the "MaxSilence" prefix, the code switches on _name.charAt(10). After the "fter" match it switches on _name.charAt(15). regionMatches succeeds on a name that is exactly "MaxSilence", 10 characters, so charAt(10) runs past the end and throws. "MaxSilenceAfter" fails the same way at index 15. The same pattern appears across many handlers: charAt(0) on an empty key, charAt(1) in FlightBookingMode, charAt(13) in TipCalculator. Some of them even carry comments that document the throw.

I can guard each switch in place: if the index exists, use charAt, otherwise '\0'. No case label matches '\0', so control reaches the existing fall-through and the lookup ends on the unknown-field path. This keeps the generated shape and the exact-length checks untouched, and avoids a restructured try/catch. Comments that describe the exception should be removed. Tests should cover "", "MaxSilence" and "MaxSilenceAfter", and confirm that "MaxSilenceSeconds" and "MaxSilenceAfterFullQuerySeconds" still resolve.